The CME result bottom sheet fragment reaches its view model and result data two ways: through a getter-style function call in most places, and through the property directly in others. The surrounding CME view models and data models are moving to plain Kotlin property access, so these Java-style getter and setter calls are becoming stale or will stop compiling. The fragment should read and write the view model and its data consistently through property access only, with exactly the same on-screen behaviour: scores, CPD count, next-step requests, certificate sharing and result reloading.

Today the fragment mixes two styles. Most spots call getCmeResultBottomSheetViewModel() to reach the view model: reading correctlyAnsweredTextUiModel, percentage, cpdScored and creditStatus, calling getNextStep from the result, CPD and completion branches, passing certificateCode to CmeViewCertificateFragment.newInstance, and sharing via getCertificateMediaType. The submit-result handler near line 1286 already uses the cmeResultBottomSheetViewModel property, yet still calls setCmeResultDataModel(data) on it and setSubmitQuestionDataModel(data) on model. So the one view model is reached by two names, and its data is written through explicit setter calls.

The need comes from the wider move to idiomatic Kotlin property access. Related view models such as DCCmeDetailVM and CmeNextStepFragmentVM are switching from calls like setTextShareButton, getMProgressState or getTarget to assigning and reading the properties. Once the accessor-style functions go away, calls here will not compile, and even where they still do, two ways to reach one object make the fragment harder to read. I will use cmeResultBottomSheetViewModel everywhere and assign cmeResultDataModel and submitQuestionDataModel directly.

The alternative the code hints at is to keep getCmeResultBottomSheetViewModel() and route the stray property uses through it. I prefer the property: the fragment already uses it, it matches what the other CME classes are moving to, and a function that returns a field adds nothing. The one thing I still need to check is that the getter function returned the same instance as the property, for example that it was not scoped differently or creating a view model lazily in some other way. If it differs, this swap silently changes which view model the fragment talks to, so I will look at where both are defined before trusting that.

Edge cases I want to keep intact: the next-step calls are guarded by moduleCode.isEmptyOrNull(), by nextStepModel?.allStepsCompleted != true, and in the completion paths by hasCalledGetNextStepForCompletion, which is set to true just before the call so the request goes out at most once. The attemptsStatus argument stays true only when data?.attemptsStatus is CmeAttemptStatus.PASSED. In reloadResult the status is set to VerificationStatus.PENDING.id in place, and the model is written back only when not null, with showAppropriateLayout still called with a possibly null value. Certificate sharing still turns a blank certificateCode into null through takeIf, while the view-certificate path falls back to an empty string. The creditStatus when block still only sets text for NO_REWARD and REGULAR. None of this logic should move; only how the view model is reached.

Other places must follow. Wherever getCmeResultBottomSheetViewModel() is declared, it probably becomes unused and should be removed once no caller is left, and any other classes calling it or the explicit setCmeResultDataModel and setSubmitQuestionDataModel functions need the same treatment. The view model behind model needs a writable submitQuestionDataModel property, and cmeResultDataModel must stay writable, since reloadResult and the submit handler both assign it.

A test should pin down that after a successful submit the view model's cmeResultDataModel and the shared model's submitQuestionDataModel both hold the returned data. It should check that a percentage of 80 renders "80%" and drives the progress ring in both the regular and CPD layouts, that cpdScored reaches tvCpdCount, and that getNextStep fires only once on the completion path. It should also check that reloadResult leaves the status at PENDING, and that sharing passes null for a blank certificate code.